When the communication data source runs with autocommit turned off, the updates that mark history entries (individual and mass) as processed are never committed, so pending sends keep showing up as pending. Several insert/create methods also log SQL errors and carry on as if nothing failed, so callers believe a record was written when it wasn't. Empty phone or mail lists still produce a send entry with no recipients. History updates should persist regardless of the connection's autocommit setting, database failures should reach the caller, and send batches should only contain documents that actually have recipients.

Right now the history update methods in ComunicacionDataSourceDAOImpl build an UPDATE, bind the parameters, and then call executeQuery on it. They close the ResultSet they get back and then the statement. That works only by accident. Some drivers tolerate executeQuery on a DML statement, and with autocommit on the row change sticks. With a data source configured with autocommit=false nothing ever commits, so the connection is returned or closed and the change is rolled back. The same pattern shows up in three places: the full historial update with six parameters, the estado/observacion update, and the one that sets an observacion with the current timestamp.

The fix for those is to use executeUpdate, which is the correct call for DML, followed by an explicit conn.commit() before closing the statement. I could instead force setAutoCommit(true) on each connection. That would hide the configuration rather than respect it, though, and an explicit commit is harmless when autocommit is already on, depending on the driver. Committing right after the update keeps each history change atomic on its own, which matches how these methods are used.

Several create methods catch SQLException, log it with logger.fatal and then just fall through to finally. A failed insert, such as a duplicate key on createInfoComunicacion, looks like success to the caller, and the flow goes on to write history for a communication that doesn't exist. I'll rethrow as RuntimeException after logging, in the four methods near the top and the one around line 428. That matches what the other DAOs already do, and it doesn't change any interface signatures. The finally blocks still run, so connection cleanup is unaffected. In the secuencial lookup I'll also close the ResultSet and PreparedStatement before returning the id. Otherwise they stay open until the connection goes away, and that adds up across a large batch.

In the method that builds the SMS and mail send JSON, each document's map is added to the envio list unconditionally. If a document has no numbers, a recipient-less SMS entry still goes out downstream, and the same is true for mails. I'll guard the add with !numeros.isEmpty() and !mails.isEmpty(). The map is still populated either way, so only list membership changes. A document with only mail contacts then produces only a mail entry. One edge case still needs a look: when both lists are empty, the history entry has to end up in a sensible state, probably "No Enviado", and I should confirm the caller handles that rather than leaving it Pendiente.

Elsewhere, the other DAOs get matching treatment: empty point lists return early instead of building an empty IN clause, the filter builders throw instead of returning an empty where, and statements get closed. Those changes keep the whole pending-send run consistent once errors propagate.

Tests should pin down three things. Calling createInfoComunicacion twice with the same id must throw RuntimeException. The whole pending run, executed against a data source with autocommit=false, must leave the historial rows moved to their final states: Pendiente|Procesado for an individual mail, No Enviado|Procesado for one whose recipient can't be reached, and Enviado|Procesado for a mass send. The test has to restore the original data source afterwards so other tests aren't affected.